JSON parsing in the login and profile screens goes through an in-house helper called JsonUtils in the `unnamed` package. Other parts of the app use the project's standard fastjson library. The helper should be retired so that every screen parses server replies with the same library. That gives consistent behaviour and one less dependency to maintain.

In PhoneCodeLoginActivity the code-login success branch turns the server response into a Sys_login with JsonUtils.parseObject. It then checks getUnsealtime against the current timestamp. This runs only when the response status isn't "fail". The same helper appears in the other login screens, the registration screen, the profile editor, MasterRelationshipActivity, CommuniCationFun and the test host. They call its parseObject, fromJson, parseArray or parseList. I'm replacing all of them together so the helper can be dropped once nothing references it.

fastjson's JSON.parseObject and JSON.parseArray take the same (text, class) arguments, so each call changes directly and needs only an import swap. Null handling needs a look, probably most in DataEditActivity, which finishes on a null result, and in the fromJson call in PhoneCodeLoginSecondActivity, which sits inside a try/catch for plain-word replies. A test should check that a Sys_login reply parses to the same fields as before, especially unsealtime.